This content block's code refers to several helpers by descriptive names: the modifier companion, the vector-icon and path builders, the solid brush, the icon composable, modifier materialization and the size modifier. Those names probably do not match what the project actually declares. The comments here already talk about od0.a, gr.a, the e list, kd0.a and mv1.b, so code and comments disagree. I want the OpenInNew icon construction, the notice icon row and the materialized modifier to point at the declarations that really exist, so the file builds and its comments describe the calls beside them.

Right now invoke starts by binding modifierCompanion to ModifierCompanion.INSTANCE. The OpenInNew branch builds the icon with ImageVectorBuilder, SolidBrush and a PathBuilder, calling moveTo, horizontalLineTo, curveToRelative, close and similar methods. It hands pathBuilder.nodes to ImageVectorBuilder.addPath, caches builder.build() in VectorIcons.openInNew and draws it with IconComposables.icon. Further down, ComposedModifiers.materialize produces a Modifier, and the notice row sizes its icon with SizeModifiers.size. The comments name different things: the path list handed to od0.a is called "e", the stored icon lives in gr.a, and the text call is mv1.b. I take those comments as the reliable record of the real declarations. The descriptive names are probably unresolved wrappers that nothing in the project defines.

The same mismatch shows up elsewhere in the project. ComposeUtilsKt's icon calls are moving to kd0.a with bn1.e(yw0.a, ...), and its brush to ko1. Its Filled.Cable icon is being rebuilt with od0 and i5. The comment there already says "for kd0.a". So I am following an existing convention, not inventing one. The mapping I use is yw0.a for the companion, od0 for the vector builder (od0.a for addPath, b() for build), pd0 for the built icon, ko1 for the solid brush, i5 for the path builder, kd0.a for the icon composable, rp.Q for materialize returning bx0, and bn1.e for the size modifier.

For the path builder I have to map each command to the right one-letter method. moveTo becomes w, horizontalLineTo becomes q, horizontalLineToRelative becomes r, verticalLineTo becomes J, verticalLineToRelative becomes K, curveToRelative becomes k, lineTo becomes u, lineToRelative becomes v and close becomes h. Absolute and relative variants sit on neighbouring letters, so mixing them up would quietly warp the glyph without any compile error. I keep every coordinate and the exact order of calls, including both close points, so the OpenInNew outline stays identical. The builder arguments also stay the same: the name, the 24-unit sizes, autoMirror true and the trailing 96. So does the (byte) 17 passed to the path builder.

I could add real classes with the descriptive names as thin facades, but that would duplicate the API and leave this file inconsistent with ComposeUtilsKt. Direct references fit what the comments already say. I leave some names alone where I have no matching evidence. SizeModifiers.width, Spacers.spacer and VectorIcons.noticeIcon() stay as they are, and icon5 keeps its ImageVector type. Whether those resolve still needs a look, and kd0.a has to accept icon5's type. The arguments passed to kd0.a keep their values: 48 and 4 for the OpenInNew icon, 432 and 0 for the notice icon, with 16.0F as the size.

Edge cases are mostly about typing. spec22 is assigned builder.b() and then icon3, so its declared type and VectorIcons.openInNew must both hold a pd0. The cached value still has to be stored only after all path segments are added, as the existing comment requires. modifierCompanion is passed to rp.Q, bn1.e and SizeModifiers.width, so yw0 has to be accepted by all three. Other files are changing too, including SelectableGridContent's materialize call and ComposeUtil's companion reference, but I only edit what this file needs.

A test should render the OpenInNew icon and compare its path data or a snapshot against the 24×24 outline. That pins down the command mapping. It should also confirm that a second invocation reuses the cached VectorIcons.openInNew instead of building again. For the notice row, a check that the icon renders at 16 with the tertiary tint and the "TRACK SAFETY NOTICE" text beside it would catch a mis-wired size modifier.